Doctor evaluation images and other image-loading code call the image loader through short, unclear names such as `com.b.a.b.d.a().a(...)`. That makes the code hard to read and maintain. These calls should use the loader's readable public API, and their behaviour should stay the same.

Today, when `url` is non-null and not blank after trimming, `DoctorEvaluateView` builds options through `com.b.a.b.b_2.a_2`. It chains `b()`, `c()`, `b(R.drawable.default_hospital)` and `a(R.drawable.default_hospital)`, then passes `d()` to `com.b.a.b.d.a().a(url, imageView, ...)`. Nobody can tell from those names which option is which. I'm rewriting it against `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` with this mapping: `b()` becomes memory caching, `c()` disk caching, `b(int)` the empty-URI image, `a(int)` the loading image, and `d()` is `build()`. I'm keeping the null/blank guard as it is, so the layout's own image still shows when there is no URL.

A local rename would leave the other callers inconsistent. The same pattern appears in the appointment page, the medical-care views and the customization view, so I'm converting them together, with the same mapping wherever they use these calls. How the loader is initialised probably still needs a look. A test should confirm that `default_hospital` appears while an image loads and for an empty URI, and that caching stays enabled.